The TrackStyle interface describes view configuration such as gesture timeouts, touch slop, fling velocity and touch target size. Its methods are named like styling properties (colors, stroke width, corner radius, elevation). Callers read touch slop through getStrokeWidth, which is misleading. Accessor names should state what each value actually means.

Today TrackStyle holds seven values under visual names. getMaxSize defaults to Float.MAX_VALUE, getElevation to 2.0f, getCornerRadius to 16.0f, and getMinimumSize to SizeUtils.sizeOf(48.0f, 48.0f). getBackgroundColor and getForegroundColor return long, and getStrokeWidth returns float. At least one caller shows the mismatch: GestureRecognizerHandler stores getStrokeWidth() in a variable called slop. The values behave as gesture configuration, so I am renaming each accessor to its real role. The maximum fling velocity, handwriting slop, handwriting gesture line margin and minimum touch target size keep their current defaults. The long-press and double-tap timeouts in milliseconds and the touch slop stay abstract. I am also rewriting the Javadoc to match.

I am only renaming, not changing types or defaults, so behavior does not change. Every implementer and caller has to move to the new names. GestureRecognizerHandler is one of them. The other implementations and call sites still need a sweep, probably including wherever the defaults are overridden. A test should check that the default values are unchanged and that the touch slop a handler reads comes from getTouchSlop.